The packet handler for the racing minigame screen no longer lines up with the screen and racer classes. Those classes now give the race timer, the racer array, the selected-racer index, the per-racer step schedule, and the player-info and chat-bubble methods readable names. The handler still uses the old opaque names, so the build breaks. The handler should read the same packets in the same order and put the same values into the same state, using the names those classes now declare. That keeps the game building and the race logic easy to follow.

Right now the handler gets the shared screen through SongBai.sub_31() and writes straight into its fields. It fills each racer's step schedule through var_2e3 and var_2fa. It sets the countdown and its start time through var_e4b and var_e55, and reaches the racers through var_578. Case 5 stores the coin amount and the matching index in var_75b. Case 4 passes player info to sub_13c, and case 9 hands a string to sub_189. The screen class now declares these as thoiConLai, thoiDiemGiay, thanhVien and chiSoThanhVien. Its own update loop already walks thanhVien[i].stepCounts and stepDistances. The racer class Lop_1480 declares stepCounts and stepDistances as parallel arrays indexed by stepIndex. So every one of these references in the handler is stale.

I will point each reference at the new name and leave the logic alone. The two methods become datThongTin and hienBongChat, and I still need to confirm those are the names the screen declares. The accessor is still sub_31() and the screen keeps that name, so the calls through it stay as they are. The racer fields var_5a, var_232 and var_311 keep their names, so those reads and writes need no change either. I could add the old names back to SongBai as extra fields, but that would give two copies of the same timer and array. The update code only reads thanhVien and thoiConLai, so writes to the old copies would silently do nothing. Renaming at the call sites is the only option that keeps one source of truth.

The wire format must not move. In both branches the inner loop reads a short for the count and then a short for the distance, in that order, for each step. After the racers come a short that goes into var2 and then a short for the remaining time, and that order must also stay. The first branch builds a fresh list of racers and passes it to sub_84. The else branch refills the six existing thanhVien entries and passes null. Both behaviours stay as they are.

The racer class notes that stepDistances must be at least as long as stepCounts. The handler allocates both arrays with the same length n read from the packet, so that holds in both branches. The else branch assumes thanhVien already holds six entries, because it loops to a fixed 6. That assumption is unchanged. The inner loop also contains a bare SongBai.sub_31() call whose result is thrown away. It is unclear why it is there, and I leave it alone so behaviour does not shift. In case 5 the loop bound comes from thanhVien.length and matches the slot against var_5a. It breaks on the first match, and that stays the same.

Other places may still use the old SongBai or racer names, so the rest of the project needs a search and a full compile. The screen also renamed its instance field and accessor. Anything that used layInstance or instance now has to use sub_31 or var_1f4. That probably does not affect this file, but the compile will show it.

A test should push a race-start packet through both branches. It should check that each racer's stepCounts and stepDistances hold the shorts in packet order, and that thoiConLai holds the timer value. It should also check that thoiDiemGiay is set close to the current time. A case 5 packet should set var_311 and chiSoThanhVien on the racer whose var_5a matches the slot. Case 9 should deliver its string to the chat bubble method.